The account test suite covers login, logout, gesture passwords and guest browsing, but nothing checks that a new enterprise user can register from the login screen. That flow is the only way new customers get in, so a regression there would go unnoticed. I want an end-to-end test of registration. Starting from the login screen, it should check validation of the phone number, the rejection of an already-registered number, SMS code entry and the password-strength rule. It should then confirm that the user ends up logged in as a new enterprise-level account and is sent on to company certification.

The test class already drives real screens through TestSupport helpers. These include start, next, await and idle, along with click, type, toast, user and the server stub's lastSmsCode. So a registration test can follow the same pattern without new infrastructure. I start at CommonLoginActivity and tap tv_register to reach QuickRegistrationActivity. From there I walk the form in the order a user hits the errors. Tapping tvGetCode with an empty phone should toast "请输入正确的手机号". A number the stub already knows, 13800000001, should toast "该手机号已注册，请直接登录". That check goes through the server, so I await the toast instead of reading it right away.

For the valid number 13922220001, I idle and then call performClick directly on tvGetCode. The code button probably has a countdown or enabled state tied to the previous attempt, and I don't want the click helper's assumptions in the way. I read the real code back from the stub with lastSmsCode rather than hardcoding one. Pressing stv_next before the code is entered should give "请输入验证码". Then "abc12345" should fail with the pwd_length string resource. I compare against the resource rather than a literal, because that text lives in strings and may change.

The success path is what matters most. Once "New@12345" is accepted, I await UserSessionManager.isLoggedIn. Then I assert that the stored userPhone matches and that userLevel is "10", which is probably the enterprise-pending level. I also check that the next started activity is EnterpriseInformationCertificationNewActivity. Both activity imports need adding, and no production code changes.